The game worlds call random helpers and tween methods under a mix of names. Some use `CollectionUtils.randomElement`/`randomFloat`, some `RandomUtils.randomItem`/`randomFloat`, pickers expose `pick()` in places, and tweens start with `.a(...)` and are killed with `.e(...)`. The calls should move to the unified naming the utilities now expose: `CollectionUtils.pick`, `CollectionUtils.random`, `next()`, `start` and `killTarget`. Otherwise these files no longer match the shared API.

In the balloon-shooting world, the spawn method (oddly named `hidePauseButtons`, though it creates a bubble) does three random things. It gets the face from `itemPicker.pick()`. It tints the mask's "attachment" slot with `CollectionUtils.randomElement(BUBBLE_COLORS)`. It offsets the x position by `CollectionUtils.randomFloat(-50, 50)`, with y placed at world height plus 100. The helpers have been consolidated: a random element is now `CollectionUtils.pick` and a random float range is `CollectionUtils.random`. Pickers use `next()`, which is already the usage elsewhere, for example `picker.next()` in the listen-judge world and `colorPicker.next()` in the drag-select layer. I rename the calls rather than adding aliases, so there is one spelling across the codebase and the tween `a`/`e` calls get the same treatment.

Behaviour should stay the same: one colour drawn from BUBBLE_COLORS, and an offset of roughly ±50 around the centre. I still need to check that `random(-50, 50)` resolves to the float overload and not an int one, because the literals here are ints. A test should pin that `pick` returns a member of the given collection and that `random(a, b)` stays within the range. The other worlds, the drag layer and the cannon pane need the matching renames.